In MagicSelectSongsActivity, a few calls pass raw literals where the Android framework has named constants. The connectivity service lookup uses the string "connectivity", the HTTP check compares against 200, and the language list's layout manager is given orientation 0. Comments explain two of these. Readers should see the intent directly in the code, with no change in behaviour, as in the other activities being cleaned up the same way.

Right now isNetworkAvailable fetches the ConnectivityManager with the string "connectivity". The comment above it says this is the value of Context.CONNECTIVITY_SERVICE. Later the reachability check treats the connection as up when getResponseCode() equals 200. The language RecyclerView's LinearLayoutManager is built with orientation 0, and its comment says 0 means HORIZONTAL. The magic numbers are the whole problem. The comments only exist to make up for them, and a reader still has to trust that they are accurate. I'll use Context.CONNECTIVITY_SERVICE, HttpURLConnection.HTTP_OK and LinearLayoutManager.HORIZONTAL and drop the two comments they make redundant. The separate comment about a connecting network also counting as available describes behaviour, not a literal, so it stays.

These are compile-time constants with the same values, so nothing changes at runtime. That means there are no edge cases to handle. I considered adding helper constants local to this class, but the framework already names these values, and using its names is clearer and matches the ExifInterface and JCVideoPlayer cleanups in the sibling activities. The required imports are probably already present, because the class already refers to Context, HttpURLConnection and LinearLayoutManager. A test would only need to confirm the language list still scrolls horizontally and the network check still reports success on an OK response.